In DialogStackManager, peekAndShow fails to re-show the previous dialog when that dialog was built with a wrapped context, for example a ContextThemeWrapper around an Activity. The cast to Activity throws, the error is logged, and the dialog never reappears. Dialogs whose context wraps an Activity should be handled the same way as dialogs created directly from an Activity.

Right now peekAndShow casts lastDialog.getContext() straight to Activity so it can check isFinishing and isDestroyed. An AlertDialog usually gets its context through a ContextThemeWrapper or a similar wrapper. In that case the cast throws ClassCastException, the catch logs it through LogUtils, and the dialog is silently left hidden. The existing comment says this is what happens for a non-Activity context, but a wrapped Activity is a valid host and should not end up there.

My fix is a small private static helper. It walks down getBaseContext() through each ContextWrapper and stops at the first Activity, or when there is no wrapper left, or when the base context is null. I don't want to replace the cast with an instanceof check that just returns, because that would hide the dialog in the same way. If no Activity turns up, the helper hands back the original context, so the cast still throws and we keep the current logging for contexts that really aren't Activities. A test should show that a dialog on a themed wrapper of a live Activity gets shown, that a finishing or destroyed wrapped Activity returns early, and that an application context still goes to the catch.